Our string comparisons report a string and a longer string that starts with it as equal. "Trip" and "Trip 2" compare as 0, so lists sort unpredictably and may treat the two names as duplicates. In all three comparison helpers, the shorter prefix should sort first.

Each comparator walks both strings in a loop until one runs out. If either string is empty, the length difference decides. Otherwise the fallback returns the difference in characters consumed, -(i - j) in two helpers and i - j in the third. That difference is meant to break ties between equal-valued digit runs of different lengths, such as "a01" against "a1". For "Trip" against "Trip 2" both indices stop at 4, so the result is 0 even though the second string still has characters left.

A plain length difference is not right for the digit-aware helpers, because leading zeros make the lengths misleading. For "a01" against "a1b" the lengths are equal, yet the second string has a character left over. So where either string has characters left, I return the count left in s1 minus the count left in s2, and the string with leftovers sorts after. Only when both are fully consumed do I keep the existing consumed-count tie-break, with each helper's current sign. The remaining helper's fallback only matters when the strings match up to the shorter one's end, so there s1Length - s2Length is enough. I also update the comments. The test should check both argument orders for all three helpers.